Null checks on parameters across the codebase go through an unclear helper, e_2.l, imported from com.google.common.base. Readers cannot tell what it does from its name. They should use the standard, self-explanatory Kotlin runtime null-check calls instead. CarTextWatcher's onTextChanged is one of the places that needs this.

Right now CarTextWatcher.onTextChanged calls e_2.l(charSequence, "s") before pushing the text into the lazily created PublishSubject. Judging by how the same helper is used elsewhere, with a value and its parameter name, it is a parameter null assertion. The name hides that, and the com.google.common.base import path suggests Guava, which is misleading. Kotlin's Intrinsics.checkNotNullParameter carries exactly this meaning and is recognizable at a glance, so I'm swapping the import and the call. I'm not using Objects.requireNonNull or Guava's checkNotNull, because matching the Kotlin intrinsic keeps the behavior and the argument-name message aligned with the rest of the code.

The same swap has to happen wherever the helper appears. That includes the other watchers, the error classes, the models, and HtmlLinkifier, where e_2.j and e_2.i map to checkNotNullExpressionValue and checkNotNull. A test should confirm that passing null to onTextChanged still throws, and that non-null text still reaches the subject.